The onFailure handlers on the network callbacks in this fragment use the parameter names paramThrowable and paramString, which say nothing. The sibling fragments are getting the same cleanup. The parameters should carry meaningful names, so the failure logging can be read and kept consistent across these screens.

This fragment has two anonymous AsyncHttpResponseHandler instances, one posting to the myindex endpoint and one posting to posturl. Each overrides onFailure(Throwable, String) with the parameter names paramThrowable and paramString. Both handlers pass these to super.onFailure, print the stack trace and trace the message through LogHelper. The first one also calls doLoadfailed when view is null. The names are unclear and don't say that the string is an error message. I'm renaming them to t and strMsg, which is what the neighbouring fragments in this change use, so the same handler reads the same in every file.

This is a pure rename of locals within each method body. The signature types, the super call, the logging and the view==null check all stay as they are, so behaviour should be identical. Since the names are method-local, nothing outside the handlers needs to change. It only has to compile, and I'll check that no reference to the old names is left inside either body. No new test is needed. Existing failure-path behaviour, such as doLoadfailed on a first load, should simply still hold.